Several screen tests each carry their own copy of the same helper, which checks that a text is shown with a real width and height. Some also copy a list-row lookup and an idle-click-open sequence. The copies can drift apart and clutter every test. The tests should share one version instead.

In this course table test, `shownWithHeight(Activity, String)` finds the text through `SignedInScreens.shown` on the decor view. It asserts that the view is non-null and has positive width and height, then returns it. The order-pay, my-order, teacher and sign-in tests hold the same body word for word. I want one public static version in `SignedInScreens`, which every test imports statically. Then each class drops its private copy and any `assertNotNull` import it no longer uses. MyOrderScreenTest still uses `assertNotNull`, so that import stays there.

The shared version has to keep the same signature and the same assertions, messages included, so the call sites keep their meaning. In the other tests I also pull out the ListView row walk into a shared `row`. The repeated idle-1000, performClick, openStarted sequence becomes an `app.tapToOpen(view)` on the running app, which probably needs its own look. This file only needs the import swap. Its tests should pass unchanged.